The generated SizeDtoSerializer lists its child serializers, and the first one, for the "u" text element, is StringCodec. Nothing in the core serializer file provides a String serializer in that wrapped form. The text element needs one so the serializer's children line up with its descriptor and the code builds.

In this file, the core package wraps kotlinx serializers through SerializerOf: SongDtoSerializer, NamedDtoSerializer and PictureDtoSerializer each pass in a generated DTO serializer. SizeDtoSerializer.childSerializers sets index 0, the "u" element, to StringCodec.INSTANCE, and no object by that name exists yet. What's needed is a singleton of that name whose INSTANCE works as a Serializer. The cleanest way to get one is to follow the existing pattern, `object StringCodec : SerializerOf(String.serializer())`, which means importing kotlinx's builtins serializer extension. I could write a new KSerializer for strings by hand, but kotlinx already supplies one, and wrapping it keeps encoding identical to what the generated code expects. I also need to check that IntSerializer.INSTANCE, which the same method uses, resolves.

The Encoder class also gains encodeStringElement and other element methods, so the string path probably has a full route through it. That still needs a look. A test should round-trip an ArtworkSize and confirm that the url survives intact. It should also confirm that childSerializers returns StringCodec at index 0 and the int serializer at 1 and 2.